On the recruitment screen, if I switch to another job-type tab (say "厨师") and then press reload, the list shows the applicants of the first type, while the second tab stays selected. Reload should keep the selected type and show that type's applicants again.

Right now initTab builds the tabs through ManageTabUtil only when manageTabUtil is null. On reload it keeps the existing tabs and sets the tab-checked listener again. Then it always calls recruitPresenter.getApplicantListByType(data.get(0).id). So after onReload the radio group still shows the user's checked tab, but the list is filled with the first type's applicants. The tab and the list no longer match.

The simplest fix is to request the type of the checked tab. The tabs are already there and keep their checked state. I can look up rgTab.getCheckedRadioButtonId(), find that view, and take its position with rgTab.indexOfChild. That position indexes into data. This relies on the radio buttons being the only children of rgTab and being in the same order as data, which I should confirm in ManageTabUtil. It also relies on some tab already being checked on first build, since a missing check would give index -1. The existing comments say the first type is requested again, and I'll update them, including the onReload javadoc. A test should switch to the second tab, reload, and check that that tab's applicants are still listed.